Code that looks up a Java annotation by name has no way to read that annotation's arguments when they are needed. Callers need the arguments keyed by parameter name, computed on demand from the shared two-value callback, so that annotation handling can inspect them.

PairLambda dispatches on `kind`. Its no-argument `invoke()` currently assumes kind 10: it casts `first` to AccountHost, calls `onClick` with the value of `second` as CollectedState, and returns Unit. Kind 11 is the one-argument path. No kind yields an annotation's arguments lazily. I want a new kind, 22, whose `invoke()` returns the arguments of the JavaAnnotationEntry held in `second`. I'll guard it with an early `kind == 22` check so the kind 10 path stays exactly as it is. I'm reusing this class, not writing a separate lambda, because it already captures two values and implements Function0.

JavaAnnotationEntry has no accessor today, so the interface needs a `getArguments()` that returns a Map. Its implementations then have to provide it. I should also check where kind 22 instances get built. A test should look an annotation up by its qualified name, such as javax.annotation.Nonnull, and check that invoking the lazy callback gives that entry's argument map.